On the home screen, the "see more" action on the product cards and on the recently viewed list does not lead to the right place. The recommendation fragment opened from a card also does not refresh that card's content properly. Both need fixing so users reach and see the intended product listings.

HomeScreenFragment already builds listeners inline, such as recentlyViewListener, and passes them to the recommendation fragments it hosts. There is no shared listener for the see-more taps on the product cards and the recently viewed list. So I am exposing one as a property, seeMoreRecentlyViewedListener, a SeeMoreClickListener built around this fragment. I am doing this instead of another anonymous object because the class lives in the newHomeScreen.fragment package and can be reused. The recommendation fragments will probably need updating to accept and call it. That wiring still needs a look.

In the block that commits the transaction with addToBackStack and then launches on Dispatchers.Main, the code calls loadRecommendations with recommendationFragment, mHomeScreenComponent and the fragment. That flow is about refreshing the card that was just opened, so I am calling updateProductCard with the same arguments. I need to confirm that updateProductCard takes that signature. A test should check that the opened fragment shows the card's data and that see-more taps reach the listener.